Wheel positions are passed around as bare 0 and 1 (front and rear) in the garage capture code and elsewhere. Callers have to remember that convention. Each call should name the wheel it means, so the intent is readable and the callers cannot drift from Mecanique's numbering.

In CapturePont, the garage step reinstalls the parts that were pulled off. It calls v.mecanique().poserRoue(0, sortis[1]). That 0 means the front wheel only because Mecanique treats 0 as front and 1 as rear. The same bare literals show up in GarageMenu, PneuCreve, CaptureGarage and inside Mecanique itself, and the GarageMenu comment even has to explain the numbering. I'm replacing the literal with the named constant Pneus.AVANT. Pneus is the class that already reads the tyre state per wheel, so it is a natural home for the two positions. I'm keeping the int parameter instead of switching to an enum, because Mecanique's signatures stay int and this way every call site moves over with no conversion.

In this file the change only needs a new import of com.evvalia.usure.Pneus next to the other usure imports, plus the one argument. The remaining int uses still need a look. Mecanique's suffixe and bit send every value other than front to the rear wheel, and GarageMenu's default branch also falls to the rear. So Pneus.AVANT has to equal 0 and Pneus.ARRIERE has to equal 1. A test should pin those values and check that poserRoue(Pneus.AVANT, …) puts back the front wheel, which the log line then reports.